The subscriber that handles regularization requests is named PaymentEventHandler2. That name says nothing about its job, so it is easy to mistake for a payment handler. It should get a name that describes regularization handling, and every place that refers to it should be updated so the project still builds.

In ApiClient, the paymentEventHandler2 field is typed as PaymentEventHandler2. That class only serves regularization traffic: it fetches regularizations, creates, reads and deletes regularization orders, and routes the responses through ResponseCallback2 with kinds 12 to 15. The numbered name hides this. I am renaming the class to RegularizationEventHandler rather than adding an alias, so the old name disappears completely. That means updating the import and the field type here. It also means updating the ResponseCallback2 casts for kinds 12 and 13, the aliased import that already calls it RegularizationHandler, and a doc comment on the request class.

I am keeping the field name paymentEventHandler2 so that callers reading ApiClient.paymentEventHandler2 still compile. A field rename can come later. Behaviour must not change, and that includes the RequestBase handler, which still throws at once. I still need to check for reflective or string references to the old class name, for example in EventBus index configuration. A test should confirm that RegularizationSource events still reach getRegularizations and are answered through kind 12.